The browser has no way to save a page as a bookmark or to see saved bookmarks again. Users should be able to pick a bookmark action from the options menu, name the current page in a dialog, and later open a list of bookmarks from the menu, where tapping one loads it. Separately, when a page fetch fails because there is no connection, users get no "no connection" message at all. They should see it, because today they are left without any explanation.

Right now onOptionsItemSelected just passes everything to super, so menu items for bookmarks would do nothing. I'll handle R.id.action_bookmark by building a BookmarkCreatedDialog with the activity and 0, handing it the current site, and showing it. I'll handle R.id.action_bookmarks by starting HistoryActivity with its EXTRA_BOOKMARKS flag set to true. Each branch returns true, and anything else still goes to super. Reusing HistoryActivity makes sense. With the flag it sets the bookmarks title and swaps in an ExpandBookmarkAdapter fed by BookmarkService. It already has the child-click path that opens a site, so I don't need a second list screen. The dialog does its own validation, such as rejecting a blank name, so the activity only has to pass it the site. I still need to check that site is set once a page finishes loading, since the dialog files that page.

The failure callback has a real ordering bug. It only goes into the branch when error.getResponse() is non-null. A NoConnectException is thrown before any response exists, so the getResponse() guard drops it before it reaches its branch, and no toast appears. The fix is to let the outer guard pass when there is a response or when the cause is NoConnectException. Then I test the cause first, so the 500/404 check only runs when a response is there and can't dereference null. Any other response status still shows can_not_loaded.

Tests should open the bookmark dialog from the menu, check that a blank name produces the "Bookmark name not blank" toast, and check that a valid name files the page. They should also confirm that the bookmarks item starts HistoryActivity in bookmark mode. I'd also like a test where a RetrofitError caused by NoConnectException, with no response, produces the no_connection toast.